When downloading the server's self-selected stock list fails, the manager immediately asks for the download again, and it does so on every failure. If the server keeps failing, this turns into an endless stream of requests. A failed download should be retried only once. After a second consecutive failure the manager should stop, and the next successful download should start the count over.

In the Hq153 response handler, a download response (operType 1) with a negative operResult calls downloadSelfCode() straight away, and nothing counts the attempts. Because the one presenter delivers every response to this instance, each failure starts another request, and each of those can fail again. During an outage or under a persistent server error that becomes an unbounded loop. The upload branch keeps its own separate counter, errorUploadCount. I leave it alone.

I'm adding a boolean, isRetryingDownload, that is set just before the single retry. If a failure arrives while it is set, I clear it and give up rather than request again. A successful download also clears it, so a later failure gets its fresh retry. A plain flag is enough because the limit is exactly one retry. A counter like errorUploadCount would work but adds nothing here.

One edge case: a failure that arrives while the flag is stale from an unrelated earlier request could skip its retry. Clearing the flag on both the success path and the give-up path keeps that narrow.

Tests should check three things. Two consecutive failures produce exactly one extra downloadSelfCode call. Failure, then retry success, then another failure retries again. Success leaves local storage writes unchanged.